In the order repository, three methods (createApprovedOrderAsObservable, createEnteredOrderAsObservable and postTransaction) each wrap their domain object in a temporary local before calling the API. Two of those locals are declared `var` even though they are never reassigned. This adds noise and lint warnings. The methods should read as single expressions, with their behaviour left exactly as it is.

Each of these methods builds an entity from the domain object: OrderEntity(order) or TransactionEntity(transaction). It stores the entity in a local, passes that local to the matching orderManagementApi call, then applies subscribeOn(customIOScheduler) and map { re -> re }. The locals are used exactly once. In the two order methods they are `var`, which Kotlin flags because nothing reassigns them. I could just change `var` to `val`. Inlining the constructor call into the argument is cleaner, though, and it also makes the three methods match each other. The entity is still built eagerly when the method is called, the same as before, so when and where it is constructed does not change.

I am leaving the map { re -> re } calls alone. They do nothing, but removing them is a separate cleanup and could touch type inference. Nothing else needs to change. No test should behave differently. If tests exist, they should still show that each method passes an entity built from its input to the API and returns the API's observable on customIOScheduler.